The ACL rule controller no longer builds. The main frame controller, the rule model, the condition/port model and the activatable-panel interface it depends on have had methods renamed, but this controller still calls the old names. Until it is brought in line, the ACL rule editor cannot be compiled or used. It should build against the current APIs with its behaviour unchanged: the same fields filled when a rule loads, the same validation before saving, the same read-only check, the same apply-and-refresh path, the same ACL list editor, and the same empty help caption.

Right now the controller fills the panel from the rule's condition object. It copies a source and a destination operator into the address widgets next to the port names, selectors and labels. It reaches the main window through a static accessor in three places: the read-only check, the path that applies a non-empty delta and refreshes, and opening the ACL editor on the window's model. When saving, it marks a rule as cluster-scoped with inline tag and type value 4 if the SGT box is ticked. It clears the old source and destination criteria before new ports are written. As an activatable panel it overrides a validation hook and a help-topic hook, and the help topic is an empty string.

The build breaks because those members were renamed elsewhere. The main frame controller's instance accessor and its model getter now have different names. The condition's source and destination operators are now called left and right. The rule's capture-type setter is now a plain type setter, and its source-criteria clear is now named for the left source. The interface methods behind the two @Override hooks also changed names. The certificate authority controller, the sessions monitor and the NTP server entry handler are being moved to the same names, so this is one coordinated rename and not a local fix.

I keep to straight call-site substitution with no adapters or shims. The hook that used to be validate keeps its whole body: it reads the protocol and the address and mask values and decides whether saving may go ahead. Only the signature changes, so the @Override still binds to the interface. The caption hook still returns "". The left/right mapping needs the most care. Source must stay with left and destination with right, or the address widgets would show each other's values. I also keep the order in saveToRule where the left-source clear and the destination clear run before saveSourcePorts can add new ones, so only the current ports remain. The type value 4 set for SGT rules stays exactly as it is.

I don't touch the logic of isReadOnly. I only swap the accessor. The editor reopen still has to restore the selected list by name after populateAclCombo, as its comment says. Other callers of the renamed methods, such as any remaining panel or wizard code, are outside this controller and still need a look across the project. The @Override annotations will flag any hook I miss here.

A test should confirm the module compiles. It should then load a rule whose left and right operators differ and check they land in the source and destination address fields respectively. Saving with SGT ticked should set cluster scope, the inline tag and type 4. Saving after changing ports should leave only the new port criteria. Invalid input should make the renamed hook return false, so nothing is sent to the device.